When a user rotates the device partway through buying a WAEC, NECO or NABTEB card, the order falls apart. After the rotation the payment page of the card flow no longer has the service that was chosen, and the quantity, email and card type are gone too. The user then cannot pay from the wallet without starting over. A rotation should leave the order where it was. The pages, the quantity, email and card type, and the chosen service should all survive it, and paying from the eWallet should charge the right price and finish the purchase as usual.

Each of the three card activities clears its bundle preferences in onDestroy. That runs on every destruction, including recreation after a configuration change, and the NECO and NABTEB comments say so outright: choices are not kept across a rotation. The pager adapter's addFragment also stores the new fragment instances the activity builds in onCreate. After recreation, though, the fragment manager has already restored the old pages under the pager's "android:switcher:" tags, and the pager shows those. The adapter list therefore points at fragments that are never displayed, so any call the activity makes on "page N" goes to a detached copy. The review fragments hold the chosen service and unitPrice only in fields and never save them.

My fix has three parts. First, I guard the preference clear with isChangingConfigurations(), so a real exit still wipes the order but a rotation keeps it. Second, in addFragment I look up the restored fragment by the pager tag, using the current list size as the position, and add that instead of the fresh one when it exists. I prefer this to tearing out the restored fragments and recreating them, because it keeps the state Android already restored. Third, the review fragments (WaecReviewFragment, NecoReviewFragment, NabtebReviewFragment) write service and unitPrice to the instance state and read them back in onCreate. They only write when unitPrice is non-null, so restoring is keyed on "unitPrice" being present. A review page that was never filled restores nothing instead of an empty price. The tag string is probably the one FragmentPagerAdapter builds internally, which ties me to that adapter. I should check that each activity's adapter really is one.

The test signs up a member, credits the wallet, and then for each of WAEC, NECO and NABTEB does the following. It taps the first bundle row, types quantity 1 and an email, presses Next, recreates the activity through the ActivityController, and chooses eWallet. It asserts the review page shows the service, quantity, email, method and a total formatted with Locale.US. It then pays and checks ThankYou, the order, and the balance running down.

I need a small helper that reads the first row and splits it into name and amount at the last space. The card type is the service name up to its first space.